Logging in EIDUserActivity goes through Timber methods with unclear one-letter names (Timber.j, Timber.a) instead of the standard Timber level calls. The state, event and deep-link log messages should use the normal info and debug levels, matching the rest of the app, so their severity is clear and they are filtered consistently.

In EIDUserActivity, the stateListener and eventListener collectors print a banner block for every EidUserUiState and EidEvent through Timber.j. checkDeepLink logs the intent data through Timber.a. What these names stand for is unclear, so readers can't tell which log level each call uses. The same odd calls turn up across the codebase as Timber.a.j, Timber.p and Timber.a.a, and the same sweep replaces them there, so I'm doing the same here rather than adding a local wrapper. The state and event banners go to Timber.i because they trace flow transitions, and the deep-link trace goes to Timber.d, as in EIDActivity's handleDeepLink.

Only the method name changes. The message text, the early return when intent.data is null, and the collector behaviour stay as they are. Nothing here needs a unit test. The real check is that it compiles against the standard Timber API. It's also worth a quick search to see whether any of these unclear calls remain in files not yet converted.